When an operation over several shapes is created as a group (for example, a pocket on two shapes), the group's operations are added to the project a second time, alongside the group. Each operation should exist once, inside its group, and one undo should take the whole group away.

Right now the controller always builds a CreateGroupCommand when the hierarchy has a group. It then also builds a CreateOperationCommand for every operation in hierarchy.operations(), and wraps the lot in a CompoundCommand. The group already holds those operations, so adding the group brings them into the project. The extra commands add each one again at the top level. That shows up as duplicates, and the duplicates would probably be generated and validated twice too.

So I make the two paths exclusive. With a group, only the group command runs, and it stands alone because the list has one entry. Without a group, each operation gets its own command, as now. The "one or many" wrapping still decides whether a CompoundCommand is needed. I move the comment about a single undo to the group branch, since that is where it now holds.

Other code has to agree with this. The tree views should drop the group's operation items when the group is removed, not move them back to the top level. Validation should look at a group through its children. A test should create a pocket on two shapes and check that the project holds one group with two pockets and no loose copies. It should also check that the project passes export validation.